When a line is added to a purchase return without referencing an original bill, it does not come up filled in from the product's purchase details. The line should carry its unit and its buy price, so that adding 农夫山泉饮用天然水550ml shows as 1瓶 at 1.2. Without that, returns are priced wrongly, and the saved return's amount leaves out lines picked directly.

The purchase return test today goes straight from choosing the warehouse to referencing an original bill through the filter, and it expects the stored return (type 21) to total 300. So a line picked directly, with no original bill, is never checked. I believe this ties in with the other bill screens, which probably now build a new line from the purchase details. The purchase bill test expects "1瓶 × 1.2", the batch test now expects "1箱 × 30", and the SKU line starts at 0件. The return screen should build its lines the same way, and not from a bare quantity with no unit.

In the test, after picking 总仓, I tap @addProductTV, pick 农夫山泉饮用天然水550ml, go back, and assert that the screen reads "1. 农夫山泉饮用天然水550ml 1瓶 × 1.2 = 1.2". I leave the referenced-bill flow as it is. The saved amount then becomes 301.2, the 300 from referenced lines plus 1.2. This pins down two things. The direct line is priced at the buy price in its own unit. And it sits next to referenced lines and goes into the stored total, and is not replaced when a reference is added.